When a Kakao user id is small enough to fit in an int, the local user info and friends info calls break. The ids are not turned into decimal strings before the JSON is passed on, and the call fails with a cast error. Every numeric user_id should come through as its decimal string, whatever its size, so the game side always gets string ids.

Today the local user handler and both friends loops read user_id with a plain get and cast the result to Long. The JSON parser probably returns an Integer when the number fits in an int, and then the cast throws ClassCastException. That exception is not a JSONException, so it probably escapes the handling that would otherwise forward the response unchanged. Ids like 12345 are perfectly ordinary, so this is a real failure and not a rare corner. I will switch these reads to JSONObject.getLong, which accepts any numeric value. I prefer it to branching on Integer versus Long, and the string conversion that follows stays as it is.

The friends loops keep their class check, so ids that are already strings are still left alone. Only the read changes in all three places, along with the comment that described the cast. A test should start the local user with user_id 12345 and put one friend in each of app_friends_info and friends_info, with ids 678 and 901. It should then assert that the reported values are the strings "12345", "678" and "901".